The optimizer rules compare expression kinds against bare character literals such as '\u0002' and '\u0003'. These are unreadable and fragile: a reader cannot tell which kind is meant, and a change to the kind numbering would silently break the rules. Each check should say which expression kind it means by name.

In the FLWR-to-let-and-map rule, rewritePre bails out unless getExpressionKind() equals '\u0003'. When it then splits the where clause into predicates, it tests for '\u0002' together with the AND operator. The cast that follows each check shows what the literal means: FLWRExpression for the first, FirstOrderExpression for the second. But nothing in the comparison itself says so. The same pattern runs through the other rules, with '\u0004' for if, '\u0007' for match, '\b' for node constructors and '\u001f' for match-child-path.

I'll compare against named kind constants on Expression, such as Expression.FLWR and Expression.FIRSTORDER, instead of literals. This is a pure readability change and behaviour must not move. The constants therefore need to be compile-time constants with exactly the current values. If they aren't, they can't be used as switch case labels in RuleGenerateNodeIds, and the checks would start matching different kinds. I'll confirm that before changing each rule, and do all the rules together so no literal is left behind. The existing optimizer tests should pass unchanged, and a FLWR with an AND-ed where clause should still be split into separate predicates.